API calls are scattered across several different entry points, such as `ApiProvider.getService()`, `ApiClient.apiService` and `SessionManager.ApiClientHolder.apiService`. Every call site, including PPT export progress polling, should reach the service through the single session-owned accessor, so requests share one configured client.

PptExportTask polls export progress by calling `ApiProvider.getService().getPptxProgress(pptId, key)` inside `runCatching`. A failed request gives null, nothing is emitted, and the poll tries again after one second. Other call sites in the app get the service in different ways: `ApiClient.apiService`, `ApiClient.getService()`, `ApiClient.getApi()`, `ApiProvider.getApiService()` and `SessionManager.ApiClientHolder.apiService`. That leaves several paths that could hold differently configured clients. I am moving everything onto `SessionManager.apiService`, and this file needs only the import and that one call changed.

The failure handling stays the same. The call is still wrapped in `runCatching`, null still means skip-and-retry, and a non-null response is still emitted to `_progressFlow`. The other call sites, including SearchPptExportTask, the activities and the coroutine helpers, switch the same way, and I still need to check the files not yet covered. A test should check that polling through a stubbed `SessionManager.apiService` emits progress when the call succeeds and emits nothing when it throws.